When the app's Application class throws while being created, the start test in StartRunner fails before any of its own output appears. That makes startup crashes hard to tell apart from later failures. The run should clearly report that the application failed during creation, and still fail.

Right now the runner is annotated with RobolectricTestRunner and native graphics mode. By default Robolectric builds the Application eagerly, before the start method body runs. If onCreate or the constructor throws, the error surfaces from the framework's setup, and none of the test's printing happens, so the failure looks like a generic runner problem. I want creation to happen inside the test instead. Robolectric's experimental LazyApplication annotation set to ON defers building the Application until RuntimeEnvironment.getApplication() is first called. That call is already the first thing start() does.

With that in place, I wrap the getApplication() call and catch both RuntimeException and Error, since startup failures such as linkage or initializer errors are often Errors. I print a marker line with the throwable and rethrow it unchanged, so the test still fails with the real cause and stack trace. I don't wrap the exception in another one, and I don't swallow it. After the call, the rest of start() is as before: it prints the application class name and calls installSigned(). To check the change, I'd run it against an app whose onCreate throws and confirm that the marker line appears and the test still fails.